Several local variables in the main activity carry generic names that hide what they hold. A string array fetched from the alert-title resources, a byte array decoded from an ECU reply, and an integer that packs the distance and temperature unit choices into one stored value are each named after their type or as a vague "misc" value. Anyone reading the alert, reply-parsing or preference-saving code has to trace back to the assignment to learn what the value means. The names should describe the contents, with no change in behaviour or in what gets stored.

Right now the alert code calls getStringArray on R.array.title_alert and stores the result in a local named strArray, then uses strArray[3] as the dialog title. The same pattern appears a second time where showAlert is called with the no_data message when no command data is present. In the message handler, the reply that contains "DAF1D610" is turned into bytes through hexToBytes and kept in arrayOfByte; when its length exceeds 34, six bytes starting at offset 29 are copied into EcuSession.ecuCode. In the preference-saving routine, miscVar adds 1 for milesUnit and 10 for tempUnit and is written under the "UNIT" key.

None of these names says anything about meaning. "strArray" and "arrayOfByte" only repeat the declared type, and "miscVar" is especially confusing because it sits next to milesVar, which the comment already points out is stored under "MILES" but holds deviceState rather than the miles unit. A reader could easily think miscVar is some unrelated setting when it is really the packed unit code. I'm naming them for their contents: alertTitles for the title array, reply for the decoded ECU response, and unitCode for the packed unit value.

I'm keeping the change to local renames and nothing else. I could pull the repeated title lookup into a helper or a named constant for index 3, and the unit-packing arithmetic could be wrapped in a method. Both would change structure and widen what a reviewer has to check, and the aim here is readability without any shift in behaviour. The "UNIT" and "MILES" preference keys stay exactly as they are, because stored preferences on existing installs depend on them. The indexes, the length check against 34, the copy offsets and the command strings also stay unchanged.

Since these are all method locals, nothing outside each method can refer to them, and no other file needs editing. I still need to make sure the new names don't shadow a field or another local in the same scope. "reply" is the one most likely to collide in a large message handler. I also need to update every use inside each scope, including the setTitle call and the showAlert argument, so nothing still points at the old names.

No existing behaviour should differ, so a test only has to pin down equivalence. The alert shows the fourth entry of title_alert as its title. A reply with "DAF1D610" that is longer than 34 bytes fills ecuCode from offset 29. Saving preferences with both units enabled still stores 11 under "UNIT", and storing 1 or 10 still corresponds to just one unit flag being set.